Signing in with LinkedIn can leave the user stuck. When the access-token request fails, or its reply carries no usable token, the progress dialog stays up and the login screen never closes. The token request also sends every parameter, the client secret included, in the address. The user should be told that sign-in failed and be returned to the previous screen, and the parameters should go in the request body.

Right now `requestAccessToken` takes the full token URL with its query string and fires a Volley GET at it. The `onErrorResponse` body is empty, so a network or HTTP error leaves `progressDialog` showing and the activity open. The response handler calls `setResult` and `finish` only when it gets an access token. Any other reply, or an exception in parsing, is just printed, and the screen stays put. I'll split the URL at the '?' and send a POST to the part before it. I'll override `getBody` on the `StringRequest` to return the query part as the form. I think `StringRequest`'s default body content type is already form-encoded, so I probably don't need to override that too. It's worth a look whether the URL ever arrives without a '?', because `indexOf` would then give -1 and the substring would throw.

Both failure routes should end the same way: dismiss the dialog, toast `R.string.sigin_error`, and finish. I'll add a `return` after the success `finish()` so success doesn't fall through to the error toast. A test should check three things. The request goes out as a POST to the bare path with the parameters in the body. An error reply dismisses the dialog, shows the sign-in error toast and finishes the activity. A reply without a token also toasts and finishes.